Old-format RZ values (a region code, any character, then five digits, seven characters in total) are not recognised as old format. Values that match no known format also pass without any penalty, so unrecognisable RZ numbers go unnoticed during validation.

The old-format check in isOldStyle requires length 7, a region character at index 0, and info.hasNumericPart(2, 6). The comment asks for five digits after index 2, which fits a seven-character value. If hasNumericPart takes a start and a count, as seems probable, asking for six digits from index 2 runs past the end, so the check can never pass. I need to confirm that signature before relying on it. Changing the count to 5 matches the comment and the length. A test should show that a region character, any character and five digits is classed as OLD_FORMAT, and that a value with a non-digit in those five places is not.

In the branch that sets the form type, a value that fails isOldStyle currently gets no form type and no score, so it passes silently. I will add FLAG_UNKNOWN_RZ to the score there, using info.addScore as elsewhere. A test should check that an unclassifiable value carries that flag and that an old-format value does not.